The homework list has no way to narrow what it shows. A student with many assignments has to scroll through everything to find one. They want a search box that filters by title. They also want status choices (such as Pending, Submitted, Completed or Missed) that limit the list to matching homework. The list should update as soon as either one changes.

HomeworkListFragment loads pages through its viewModel and shows them in the recycler, with category headers above the cards. It gives no control to narrow that list. The view model appears to carry searchString, selectedStatus and contextTypeFilters, but nothing in the fragment ever sets them. I'll wire the homework_search field with doAfterTextChanged. It should reload only when the text really differs from viewModel.searchString, so that restoring the same text doesn't trigger a useless fetch. The status check boxes are built in code rather than fixed in the layout because the choices depend on contextType. Practice uses attempted/unattempted, Examination uses Active/Past, and everything else uses the four HomeworkStatus names. A generic addChoices helper fills a LinearLayout and, on any change, collects the checked values by child index. Assignment contexts also get classwork/homework type boxes. Any change calls reload, which runs clearData before loadPage. That way paging restarts from the first page and stale items don't mix with filtered ones.

The test should cover this in HomeworkTest. It types "21" and expects only "Homework 21". It then clears the text, checks that both items come back, and clicks the third status box. It asserts that box is labelled "Completed" and that only "Homework 22" remains. The test waits with waitUntil, because each reload completes asynchronously.